The test helper for walking the app's screens misbehaves on newer flows. When a screen holds a ViewPager2 whose pages are lists, the helper's scrolling treats those pages as ordinary lists and moves them on its own, so tabs change under the test. Answering the date calendar only works if the calendar was the very last screen opened for a result. Afterwards, the calendar still sits among the started screens, so a test that follows the next opened screen picks it up instead. Tests need to control tabs themselves and to find specific opened screens reliably.

Today scrollOn collects every shown RecyclerView under the root and scrolls the sideways ones by half their width, or else moves the page down. A ViewPager2 hosts its pages in an internal RecyclerView that scrolls horizontally. So scrollOn counts it among the sideways lists and nudges it, which flips tabs whenever the helper is only looking for something on screen. Pages are tabs, and only the test should turn them. I want to skip any RecyclerView whose parent is a ViewPager2. Filtering on the direct parent is enough, because that is where ViewPager2 keeps its list. Leaving out horizontal lists in general would be wrong, because rows of cars sideways are exactly what scrollOn is meant to move.

pickDates currently takes nextStartedActivityForResult once and fails unless that single entry is AirCalendarDatePickerActivity. If the screen opens something else for a result before the calendar, the check fails even though the calendar was opened. I want to keep pulling entries from that queue until one targets the calendar class, and only then answer it with receiveResult carrying RESULT_START and RESULT_END. If no entry matches, it still fails with "no calendar was opened". The "opened X, not the calendar" message no longer applies.

The second problem is that a screen started for a result probably also lands in the plain started-activities queue that nextStartedActivity reads. A test that answers the calendar and then follows the next opened screen would get the calendar intent. So after finding the calendar in the for-result queue, I also pull from nextStartedActivity until I meet the calendar there, and each opening is told once. One thing to keep in mind is that this consumption is not selective. In both queues, any entry before the matching one is taken out as well. If nothing matches in the plain queue, that queue is emptied. Tests should not expect earlier openings to be readable after pickDates.

The same pattern serves other screens, so I add a small helper, opened, that returns the intent of the first pending for-result start of a given activity type, or null. A test can then ask whether a particular screen was opened without hard-failing, and it keeps the caller in charge of the assertion. It consumes entries from the for-result queue the same way pickDates does, but leaves the plain started-activities queue untouched.

The helpers textView and shows, which scrolled every list back to position 0 and then searched with scrollOn until the text appeared, no longer have a place. I still need to check that no test calls them before deleting them. If one does, it has to move to the other run helpers' find and wait functions. The androidx.viewpager2 import is needed for the new filter.

A test should pin down several things. On a screen with a ViewPager2, the helper's scrolling leaves the current page unchanged. pickDates succeeds when another for-result screen was opened before the calendar. After pickDates, nextStartedActivity does not return the calendar. opened returns the matching intent once and null when asked again.